The ranking board's test checks that tapping the date table changes the week list, but it never checks that the period wheel picker goes away after that tap. A wheel left open over the board could go unnoticed. The test should confirm the picker closes along with its table.

In RankingFragmentTest, the week step picks a period, asserts the WeekFragment list under R.id.lv_week holds one entry, then clicks R.id.rl_date_table and settles AppFlow for 100. After that it switches the ViewPager to item 1 and picks a month. Nothing checks the state of R.id.my_wheelview in between. If the picker stayed visible, the month step could still pass, or fail for a reason that points the wrong way.

I'm only changing the test, adding one assertion after the settle that the wheel view is no longer shown. I use isShown rather than checking getVisibility, because isShown also returns false when a parent container is hidden. That fits "closed with its table", where hiding the table's container should be enough. I import assertFalse to go with the existing assertEquals and assertTrue. The 100 settle already there should probably be enough time for the close to finish before the check runs.